Callers across the app still reach family state (the current family's local uids, current family id, family membership) through FamilyManager2. That leaves two family entry points. They should all go through the single FamilyManager class, so family lookups have one consistent source.

In SceneBindManager2 the duplicate-check path gets its skip list, modelMoreUseds, from FamilyManager2.getCurrentLocalUids(). Binds whose device uid is in that list skip the duplicate check. Other callers lean on the same helper in the same way: ReconnectHelper, GroupMemberManager, SceneUtil, SceneController, DeviceUtils and AddVicenterTipActivity. Keeping FamilyManager2 alive alongside FamilyManager splits family lookups across two classes. I'd rather point every caller at FamilyManager than add a forwarding shim or keep both in sync. A shim would leave the split in place.

The change here is mechanical: swap the import and the one call site, with no logic change. This relies on FamilyManager offering getCurrentLocalUids with the same return type and the same null/empty behaviour. Callers like SceneController null-check the result, so that behaviour matters, and I still need to confirm it on FamilyManager. Every remaining FamilyManager2 reference in code has to move in the same sweep, or the build breaks if the class is removed. A test should check that the set of binds skipping the duplicate check is unchanged for a given family's local uids.